The Retrofit setup class still uses beta-era import paths for the Gson converter and the RxJava call adapter. It also relies on a hand-copied HTTP logging interceptor and logger kept in the app's own http.logging package. After moving to the released Retrofit 2 and OkHttp 3 artifacts, these no longer line up. The class should build against the official converter, adapter and logging libraries, and it should keep logging requests under the same "OkHttpClient" tag.

Right now the manager imports GsonConverterFactory and RxJavaCallAdapterFactory straight from the retrofit2 package. That was their location in the betas. In the released artifacts they live in retrofit2.converter.gson and retrofit2.adapter.rxjava. `createHttpClient` builds our own `HttpLoggingInterceptor` from the http.logging package and hands it an anonymous `HttpLogger`, and that logger writes each message to Log.i with the "OkHttpClient" tag. I could keep the local copy and only fix the Retrofit imports. But OkHttp ships okhttp3.logging.HttpLoggingInterceptor, whose nested Logger interface has the same `log(String)` shape. So I switch to it, and the anonymous class only needs a new supertype while its body stays as it is.

The local interceptor may have had a different default level or constructor. Wherever `createHttpClient` sets the level, that call probably still needs a look against the library API. The build file needs the converter-gson, adapter-rxjava and logging-interceptor dependencies. Other classes may still import the old http.logging types, so I should search for them before deleting that package. A quick check is that a request made through a service still prints "OkHttpMessage:" lines.